The aircraft-age lookup on the flight order detail screen is subscribed through an inline anonymous observer, so the age never reaches the detail view. It should go through the existing aircraft-age observer instead, without losing the toast on a non-success code or the error handling.

Right now the aircraft-age request in PlaneOrderDetailActivity subscribes an anonymous BaseResponseObserver<Any>. On success it only toasts ret_msg when ret_code isn't "10000", and on failure it calls error(e). It never writes the age into the screen. FlightAgeObserver already knows how to place the age for a given type and seg, but it has no toast, and its onFailure is empty, so failures are silently ignored.

I'll subscribe FlightAgeObserver(type, this, seg) in place of the anonymous observer. Into the observer I'll move the non-"10000" toast, placed before the try block so a cast failure can't swallow it. onFailure will call activity.error(e). That way the move doesn't drop any behaviour. The stale comment saying failures are ignored has to go. A test should check that a successful response shows the age, a non-"10000" code toasts ret_msg, and a failure reaches the activity's error handling.